Several test classes (FontTest, ImageTranscoderTest, SpriteTest, SoundTranscoderTest) each repeat the same ritual to get a single asset into an SWF and read it back. They set its file and class name, wrap it in a list, and drive SWFFactory through start, write and output. This duplicated boilerplate hides what each test actually checks and has to be kept in step everywhere. The tests should state only the asset, its source file, class name and output location, and get back something to inspect.

Today FontTest builds a FontType and sets its file to the DejaVu font path and its class name to "SansFont". It then builds an ArrayList<BaseType> holding just that font and creates an SWFFactory. It calls startSWF, writeTags and outputSWF to a temp file, then constructs a SwfReader on that file. The image, sprite and sound tests repeat the same sequence, and SoundTranscoderTest even has its own private build helper that returns a File. I want one shared helper, and SwfReader is the natural home because every caller ends by reading the file back. I'll add a static SwfReader.build(asset, file, className, out) that sets the file and class name, runs the factory and returns a reader. Taking the File from the caller lets each test keep its own choice of output: a temp file with deleteOnExit in FontTest and the sound test, a TemporaryFolder path elsewhere.

In FontTest the loop still sets the unicode range, bold and the font manager before the call. The file and class name move into the call. The SWFFactory, BaseType and ArrayList imports go away. The assertions on tag 75 stay unchanged and should keep passing for both AFE and CFF.